The "after the last preset is deleted, Load, Rename and Update cache do nothing" scenario is now written out twice, once in each of the two preset manager test classes. The two copies have already drifted apart: one asserts the stored count right after confirming the delete, and the other waits for the name field to read "N/C". The scenario should be written once and run from both classes, with a single reliable check that the deletion has finished.

The version-two test class opens ManagerActivity and then runs the whole scenario inline. It creates "Daily" from BUILT, deletes it, and waits for name_manager to show "N/C". It then clicks returnPreset, renamePreset and updCached. Finally it checks three things: the latest dialog is still the delete dialog, the activity is not finishing, and no pro-4461696C79.zip exists. PresetManagerTest holds the same body, except that it asserts storedCount() is 0 immediately after confirming the delete. So each copy checks only half of the post-delete state, and the immediate assertion probably depends on timing.

I am moving the body into PresetManagerTest as a package-visible static helper that takes an Activity. Both test methods then shrink to a single call with open(ManagerActivity.class, false). I am not making one class extend the other, because these classes already share code through static imports of create, open, text and similar helpers. The helper follows that pattern. The settle step becomes one waitFor that requires both storedCount() to be 0 and the name to read "N/C", so it keeps the stricter check from each copy and no longer races the delete.

After this, the version-two file no longer uses assertFalse, assertSame, AlertDialog or File, so those imports come out, and the static import for the helper goes in. The helper itself now needs AlertDialog, File and Activity imports in PresetManagerTest; I still need to check that they are present. The test should pin down that, after the deletion has settled, none of the three buttons opens a dialog, finishes the activity or writes the preset file.